Several screens start the verification-code screen and the phone-change screen for a result, using bare numbers such as 2201 and 2116 as request codes. The launch call and the onActivityResult check in each screen must agree by hand, and screens sharing a value must not drift apart. Each code should live in one named, shared place, with behaviour left unchanged.

In the account-deletion screen, the verify-code launch passes the literal 2201 to startEditVerifyCodeActivityForCode. onActivityResult switches on requestCode with case 2201, and only when resultCode is RESULT_OK. A comment warns that the two must match, which shows how fragile this is. User registration and login-by-code use the same 2201 in the same two places, and account security uses 2116 for the phone change. I'll put these in a shared ActivityRequestCode class in the sys package: REQUEST_CODE_VERIFY_CODE_RESULT for 2201 and REQUEST_CODE_UPT_PHONE_NUM for 2116. Each caller will reference the constant at both the launch and the check.

A private constant in each activity would also remove the literal from one file. But it would not stop the screens that use the same code from drifting apart, so a shared class is the better fit. The constants must be compile-time `static final int`, because Java only accepts those as case labels. Their values must stay 2201 and 2116 so nothing else changes. I'll rewrite the comment here to name the constant. Other comments that still say 2201 or 2200 probably need a look. A test should show that deletion still runs on RESULT_OK for the verify request and that nothing happens on cancel.